On the drawing screen, the Done, Close, Undo and Redo buttons do nothing when tapped. The user can draw but cannot step back or forward through strokes, and cannot leave the screen with its own buttons. Done and Close should return to the previous editor screen, and Undo and Redo should act on the drawing. The fragment also has to keep compiling against the shared PiP base fragment and sub-feature view, which now expose the shared view model and the undo/redo buttons under different accessors. Everything else about the screen should keep working as it does now.

Here is what DrawFeatureFragment does today. In onViewCreated it sets isDrawing to true on the shared editor view model. It picks up the undo and redo buttons from the sub-feature view when one exists. It builds the VelveTecAdapter pager, restores the last step with setCurrentItem(stepIndex, false), and registers a page-change callback. That callback stores the position, applies the feature, and fetches or creates the draw style for the step with getOrPut, using 20.0f only when nothing is stored, then passes it to setDrawData. onResume puts EditMode.DRAW back. onDestroyView clears isDrawing, unregisters the callback, resets the background to NONE and drops the button references. All four click listeners are empty lambdas, so the buttons look live but do nothing.

The fix is to give those listeners real bodies. For Done and Close I want the same back-navigation helper that the other PiP fragments now use. It probably lives in editor.callbacks. For Undo and Redo I want to call undo() and redo() on the shared view model. I still need to confirm that both methods exist there with no arguments. Leaving the screen through the normal back path means the existing teardown in onDestroyView runs for free: isDrawing goes false and the background returns to NONE. That is better than resetting state by hand in each click handler, where it could drift out of step with what happens on system back. I will wire Done and Close the same way. Whether Close should also throw away strokes made on this visit is a separate question about the view model's history. I will note it rather than decide it here.

A second need is forced by neighbouring code. The base fragment and the sub-feature view are changing shape. Other PiP fragments now reach the shared model as pipViewModel and read sub-feature widgets through getter calls such as getSkColorTextOpacity(). Every viewModel reference in this fragment has to become pipViewModel. That covers isDrawing, changeBackground, stepIndex, applyFeature, editorState and the setDrawData method reference. The undo and redo lookups become getButtonDrawUndo() and getButtonDrawRedo(). I should check that nothing else in this file still resolves to a plain viewModel. If one lingers, it could quietly bind to some other property with that name.

Some edge cases. findSubFeatureView can return null, and then both buttons stay null. The safe-call setOnClickListener keeps that harmless, and the undo and redo actions just will not be reachable. The buttons are cleared in onDestroyView, so no listener should outlive the view. A fast double tap on Done could trigger back navigation twice. It is probably worth checking whether the helper guards against that, since a second pop could leave the editor entirely. Undo or redo at the ends of the history should be a no-op inside the view model, and the fragment should not have to check for it.

The page-change logic keeps the same behaviour under the new name. The getOrPut default still applies only to steps with no stored style, and the restore without animation stays as it is.

A test should check several things. Tapping Done and tapping Close each pop the fragment, and afterwards isDrawing is false and the background mode is NONE. Undo and Redo each call the matching view-model method exactly once. Resuming the fragment puts DRAW back. Reopening the screen lands on the stored stepIndex and reuses any existing draw style, with no new 20.0f default.